After cropping a photo for one of the two cards in the advertising screen, if saving the cropped image to its file fails, the card still points at that file. A broken or stale file then gets uploaded. When the save fails, that card should have no new file to upload.

Today setPicToView takes the cropped bitmap from the intent extras and writes it through a FileOutputStream into the per-user file held in file1 or file2, depending on choose. It then shows the bitmap on advertising_fgg_fifth_card1 or card2. If the write throws, the catch only prints the stack trace, so file1 or file2 still references a file that may be empty, partial, or left over from an earlier shot. The card shows the new photo, but the upload would send something else.

The simplest fix is to set the matching field to null inside each catch. That records "nothing new to upload" for that card while the preview stays as it is. The other choice, deleting the file, would leave the reference dangling. Whatever reads file1 and file2 at submit time probably needs a look to make sure it treats null as "no image" and does not throw a NullPointerException. A test should force the write to fail and check that the field ends up null, and that a successful save keeps it.